The home list's hot bets item reads fields that the home view state no longer exposes, so the item has to be moved onto the current shape. That state now carries the hot bets data, a loading flag, and offers rather than bets. The section should keep its title and count description, and it should stay non-interactive while the screen is busy.

Today HotBetItem reads viewState.alriNor, gates interactivity on viewState.refreshing, and formats the description from viewState.alriNor.bets.size. The view state has been reshaped in the same way as the neighbouring items, whose oddsBoosts, sportsFilter and scrollPositions reads are moving to landaRioData, nowLiveData and scrollState. So the hot bets data is now alriNorData, the busy flag is isLoading, and the collection to count is offers. I take alriNorData once with a non-null assertion and use that local for both the description and the call to AlriNorKt.alriNor. This avoids reading the state twice. alriNorData is probably nullable, and the assertion means a null throws.

That only holds if this item is composed solely when the hot bets data is present. I need to check that against the list builder. If it is not guaranteed, the item should be skipped instead of forced. The format argument becomes Any? to match the formatter. The call to alriNor keeps its arguments unchanged. A test should check that active becomes false while isLoading is true, and that the description count equals offers.size.